The map wrapper and the Mapbox marker classes bring in library types under short, meaningless aliases (t07, r29, u29). Signatures such as setLocationSource are hard to read and search. Library types should appear under their real names, and behaviour should stay exactly as it is.

The Map interface imports com.google.android.gms.maps.LocationSource as t07, so setLocationSource takes a nullable t07. That reveals nothing about the parameter without a trip to the import list. The Mapbox marker wrapper has the same problem with PointAnnotation as r29, and the marker options class with PointAnnotationOptions as u29. These aliases only rename types, so using the real names changes no behaviour. I'll drop each alias and write the plain type name wherever the alias was used: the setLocationSource parameter, the MapBoxMarker constructor, and the markerOptions property and its initializer.

Before dropping an alias I need to check that the plain name doesn't clash with something in the same package or another import. In particular, the wrapper package might have its own LocationSource, the way it defines Marker and LatLng. If it does, I keep a qualified or clearer alias instead. Implementers of setLocationSource and anything reading markerOptions should still compile, since the underlying types are the same. A build of the module is the real check. No new test is needed beyond the existing marker and map tests passing unchanged.